Help in the main menu opens one long page that mixes the key controls with the game rules. The pause key is never mentioned. Nothing explains that winning a race unlocks the next level, or how to deal with wind zones. Players have to scroll through everything to find a single key.

Help should open its own small menu with two entries: one for how to play and one for the controls. Back should step from each page to that menu, and from the menu to the main menu. The rules should also cover level unlocking and wind zones.

Right now event 21, the Help item on the main menu, targets slot 7. Slot 7 is a page with header 145 ("Help") and body 153. Text 153 starts with the fall-down rule and then lists 4/6 steer, 2 brake and 5 OK, all before the energy and mode explanations. Events 1 and 9 in the EVENTS table lead nowhere (-1). Slots 2 and 6 have no record of their own among the ones I build by hand, and neither is listed in the layers table.

The problem is purely content and navigation. One page carries two kinds of information, so a player who only wants the keys has to scroll past the rules. The page also never mentions the right soft key for pause, the race-unlocks-next-level rule, or how to handle wind. The simplest fix is a second level under Help.

I'll point event 21 at slot 2 and make rec[2] a menu. Its header is 145, it has a back key, and its two items raise events 1 and 9. Event 1 goes to slot 7, and event 9 goes to slot 6. Slot 7 stays the rules page but takes header 83. Slot 6 becomes a page with header 85 and a new text 176. I considered keeping slot 7 as the Help entry and adding one link to a controls page. That would still leave a rules page that looks like the whole of Help, so a proper menu is cleaner, and 1 and 9 were free events anyway. The menu comment notes that GameDisplay gives item 0 text 83. I still need to check that the texts 83 and 85 I'm reusing read sensibly as "how to play" and "controls".

The text work has three parts. The key lines move out of 153 into 176, and I add "Right soft key: pause" there. Text 153 keeps the fall-down line, coins and energy, and the two modes. It gains a closing paragraph: winning a race unlocks the next level, and wind pushes you sideways so you steer against it. The escaped \\n sequences and the string concatenation have to stay consistent so the generated data still splits lines the same way.

Slots 2 and 6 go into layer 0 with the other menus, so they behave as menu screens and not as trial, game or splash screens. I also update the EVENTS comments for 1, 9 and 21 so the table stays readable. The main open question is how back works. Back must return from slot 7 or slot 6 to slot 2, not to the main menu, and from slot 2 to slot 0. I need to confirm how page() and the BACK key resolve the previous screen before relying on that.

Tests should drive the real menus. From the main menu, going down four items and pressing fire should reach slot 2. Fire there should open slot 7, and the help text should be drawn and scroll on down presses. Soft-right should return to slot 2, and then down and fire should reach slot 6. A second soft-right from slot 2 should land on slot 0. A broader menus test should walk every main-menu entry, including Help at slot 2, and then press Exit. For that, the phone harness's press has to tolerate the display access being gone once the key ends the MIDlet. Its stop has to tolerate the context already being destroyed.